In the QPBOC transaction's TLV assembly, the handling of 9F03 (amount other) and 9F33 (terminal capabilities) is cluttered. It uses a throwaway temp array and an unused three-byte buffer just to supply a length. The code should state its intent plainly while producing exactly the same encoded output.

Right now, when the kernel returns null for 0x9F03, the code allocates a six-byte array into a local bTemp and then assigns it to bValue. Only then is 9F03 logged and encoded with length 6. For 0x9F33, it allocates a three-byte array b3 that is never filled or read. Its only role is to pass b3.length, which is 3, as the encode length. Both are indirection with no purpose. Assigning new byte[6] straight to bValue and passing the literal 3 reads more clearly and makes the fixed lengths visible at the call site. The comment about 9F33 having no null check stays as it is.

Behaviour must not change. The 9F03 fallback is still six zero bytes. 9F33 is still encoded with length 3 and still gets no null check. That is a separate concern, and I leave it alone here. A test should confirm that the encoded out buffer and iDataUsed are byte-identical before and after, both when the kernel returns null for 9F03 and when it returns a value.